Each game's test base carries its own copy of the same harness: start the MIDlet, wait for the first screen, end it afterwards, read the current screen, and wait for a screen class. The accessor's name differs from game to game (state(), scene(), screen()). I want one shared harness so every job test reads the current screen the same way, and the copies stop drifting apart.

Today the maze tests read the current screen through state(), which the maze base class provides. The sound machine says scene(), and the dice, puzzle and falling-block bases say screen(). Each base also repeats the same @Before and until() logic, and all but the sound machine's repeat the same @After. I'm moving that logic into one abstract base in the testkit. It is built with the holder class, the static field name and the first screen to wait for, and it exposes screen() and until(). I prefer that to aligning names by hand in each base, which would keep the duplication. Once MazeTest sits on the shared base, probably passing the class and field that state() used to read, ExitTest has to call screen() wherever it called state(). The sound machine base and its callers need the same rename, such as scene() becoming screen() in SplashTest.

The separate host.get(STATE, "lastFrameTime") read does not go through the accessor, so I'm leaving it untouched. I still need to check that MazeTest keeps the STATE constant. ExitTest should behave as before. The main menu has 5 items, and a SOFT_RIGHT press within a second of the menu appearing leaves MainMenuScreen current. Because that check only runs when the press lands within 1000 ms, the current-screen read has to resolve to the same object the old accessor returned.